The search screen can crash when the user leaves it while the circular reveal animation is still running. The view binding is already cleared by then, so cleanup at the end of the animation fails. Leaving the screen mid-animation should never crash.

In SearchFragmentV2, two animations each add a temporary circleView to the root layout. An onAnimationEnd listener then removes it through mBinding.root.removeView. mBinding is probably the usual non-null accessor over _binding, and that backing field is probably nulled when the view is destroyed. I still need to check that in the fragment's onDestroyView. Animators outlive the view, so if the user navigates away before the animation ends, the callback runs after the binding is gone and the accessor throws.

The simplest fix is to read _binding directly in both callbacks and do nothing when it is null. That works because the circle view goes away together with the destroyed hierarchy anyway. Cancelling the animators in onDestroyView would also work, but that means keeping references to them, and the null-safe removal is enough. A test should leave the fragment during the animation and check that nothing crashes.